The browser screen gives every loaded page the HTMLOUT bridge object on all Android versions. Before API 17, a page can reach more of that object than its @JavascriptInterface methods. On those older systems, pages should get no bridge at all.

Today BrowserFragment builds a new HtmlBridge, passing the fragment and the activity's base context, and registers it as "HTMLOUT" on the WebView without checking anything. JavaScript is turned on right before that. Only from API 17 does the WebView limit a page to the methods marked @JavascriptInterface. Below that level, the page can reach the whole object. I could try to shrink what HtmlBridge exposes, but any public method would still be reachable on those systems. So I make the registration depend on Build.VERSION.SDK_INT >= 17 and reword the comment to say why. The fragment probably needs to import android.os.Build.

The cost is that anything relying on HTMLOUT does nothing on API 16 and below. Script that calls it should probably be checked so it fails quietly there. For the test, I use ReflectionHelpers to set SDK_INT to 16, select the first entry, and assert that the shadow WebView has no "HTMLOUT" interface. I restore the real value in a finally block so other tests are not affected.